The YouTube player activity and its controls talk to the player library through short, meaningless names: playerView.i(), playerView.f(), playerView.h(...), youTubePlayer.d(...), youTubePlayer.f(...), and wrapper types like PlayerEventListener and ui.YouTubePlayer. Nobody can tell what these calls do without digging, and the code comments already have to explain them. The activity should use the player library's own public types and descriptively named methods directly. Fullscreen back handling, listener setup and resuming at the saved position must keep working as they do now.

Right now the activity imports listeners.PlayerEventListener and ui.YouTubePlayer and calls single-letter methods. In onBackPressed, if playerView.i() is true it calls playerView.f() and returns, which the comment says keeps the activity open. The first time through, youTubePlayer is null, so playerView.h(...) registers a listener. In onReady it builds YouTubeControls, hands it to youTubePlayer.f(...) and playerView.c(...), stores the player, and restores progress through youTubePlayer.d(videoId, seconds). YouTubeControls is being moved to extend AbstractYouTubePlayerListener and to implement YouTubePlayerFullScreenListener, and its constructor now takes the library's YouTubePlayer. So the activity has to pass that type, or it won't compile.

I am mapping each call to its library name: i becomes isFullScreen, f on the view becomes exitFullScreen, h becomes addYouTubePlayerListener, c becomes addFullScreenListener, f on the player becomes addListener, and d becomes loadVideo. This matches how the controls use exitFullScreen and enterFullScreen, and how YouTubeControls now calls addListener for its tracker. I am replacing the wrapper listener with AbstractYouTubePlayerListener, which lets me override only onReady. I am keeping the rest as it is: the null guard that registers the listener once, assigning the field before restoreSavedProgress, and dividing the saved millisecond value by 1000f.

The comments still mention i(), f() and d, so they need a look to match the new names. FullscreenYouTubeControls changes its constructor type as well, and any other users of the old wrapper types probably need the same treatment. A test should check that back in fullscreen exits fullscreen without finishing the activity, that the listener is added only once across resumes, and that loadVideo gets the saved position in seconds.